Toast calls through PromptUtil.Instance.showToast pass a bare 0 or 1 as the duration. That makes it hard to tell what the number means. I want every such call to state its duration in a readable way, using Android's named constants, so the intent is clear and less error-prone.

In MyReadListActivity, the fail and onNetworkUnavailable callbacks clear activity.isCleaning and then call PromptUtil.Instance.showToast with an icon, a message string, and a literal 0. The same pattern shows up in MyNoticeListFragment, EpisodePlayerActivity, UserHomePage, LikeTextView and FavorTextView. In EpisodePlayerActivity, one call (case 1288, the barrage send failure) passes 1. A reader has to remember that 0 means short and 1 means long. Nothing at the call site makes that clear.

I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import wherever it is missing. Those constants have the values 0 and 1, so the behaviour stays exactly the same. I could instead define my own constants inside PromptUtil, but the platform ones are already known to every Android developer. Since nothing behaves differently, there is nothing new to test. What matters is that the build compiles and that every call keeps the same duration, with the barrage failure toast still long. There are other call sites in files I haven't opened yet, and they probably need the same treatment.